The filter-tag painting in AutoFilterRange takes a `ColorUtil` parameter where the drawing context belongs. Nothing in that name says it is a graphics surface. Other sheet components use single-letter or similarly misleading type names. The drawing parameters should use the proper Graphics type consistently, so that callers and readers can tell what is being passed.

Right now `paintAt` and `paintAll` in AutoFilterRange each take a `ColorUtil g` alongside a `SheetView` and a view ID. The only reason they do is that the class imports `com.android.java.awt.ColorUtil`. The parameter is plainly the paint target, and the misleading name makes it hard to follow. Related sheet painters have the same problem: FreezePaneView's `paint`, FilterDropdown's `show2`, PivotFilterButton and TouchSelectionHandler use `ColorUtil` or a bare `j`. I'll switch the import and both method signatures to `com.android.java.awt.Graphics` and leave the method bodies alone.

This changes signatures only, so every caller that passes the graphics object must pass a `Graphics`. Those call sites and the other painters need to change in the same pass, otherwise the build breaks. I probably have to check that whatever the bodies call on `g` exists on `Graphics`. A compile of the sheet rendering path, plus a quick check that the filter buttons still draw, should confirm nothing regressed.